The challenges screen can crash or show the wrong thing while challenges are loading. Loading runs on a background dispatcher and rewrites the shared challenge list and the pop-up queue, while the UI reads, enqueues and dismisses challenges at the same time, so concurrent access can fail or see a half-rebuilt list. Reloading can also leave an older load running, or stop the current load after its first result. Reading and changing the list and queue should be consistent across threads, and each new load should replace the previous one cleanly without cutting off its own later updates.

Right now `ChallengesViewModel` keeps two mutable collections that several threads touch. `challenges` is cleared and refilled inside the `loadChallenges` coroutine, which runs on `dispatcher`. `findInterestChallenge` and `findRegistrationChallenge` iterate it with `firstOrNull`, probably from the main thread. `challengeQueue` is appended to by `enqueueChallenge` (a `contains` check followed by `add`), trimmed by `dismissFirstChallenge`, and read by `postNextChallenge`, whose comment says it is meant to be callable from the IO dispatcher. None of these paths are guarded, so an iteration can overlap a `clear`/`addAll` and throw a concurrent modification error or see an empty list, and two enqueues can both pass the `contains` check and add a duplicate.

I'll wrap each access in `synchronized` on the collection it uses. That keeps the existing types and call sites. Swapping in concurrent collections would fix single operations but not the compound ones: check-then-add in `enqueueChallenge`, size-check-then-index in `postNextChallenge` and `dismissFirstChallenge`, and clear-then-refill in `loadChallenges`. Each of these has to be atomic. Calling `postValue` while holding the lock is fine because it only hands the value off. `dismissFirstChallenge` releases its lock before calling `postNextChallenge`, which takes the lock again, so nothing is nested. Locking on the list objects only works if `challenges` and `challengeQueue` are never reassigned, and I still need to check that. I also need to check whether other readers such as `processCompletedChallenges`, or anything else touching the queue, need the same guard.

The job handling is the second issue. `cancelRunningJobs()` is currently called inside the `StoreResponse.Data` branch of the `loadChallenges` collector. If it cancels `challengesJob`, as its name suggests, then the collector probably cancels itself on its first data emission and misses later emissions from the store. It also does nothing to stop an earlier load before the first data arrives.

The fix is to cancel before launching. `loadChallenges` cancels any previous `challengesJob` before assigning the new one. `loadDailyChallenges` calls `cancelRunningJobs()` before starting `dailyChallengesJob`, because it is the entry point that starts a full reload. I only cancel `challengesJob` in `loadChallenges` and not everything, because that function is probably called from within the daily-challenges flow, and cancelling all jobs there would kill its caller.

Tests should cover these cases:
- Concurrent `enqueueChallenge` and `dismissFirstChallenge` calls neither throw nor produce duplicates in the queue.
- `findInterestChallenge` can run during a reload without failing.
- A second `loadChallenges` call leaves only the new job active.
- Multiple `Data` emissions from a single `getChallenges` flow each update `challengesLiveData`, not just the first one.